The request-failure callbacks in ToeflDetailActivity compare the incoming urlId against a bare number, 83, to decide whether the failed request was the TOEFL detail request. The same kind of literal appears in several other activities. Readers cannot tell which request is meant, and the check silently breaks if the id changes. Failures should be matched to the named request instead.

Today sendRequestFail_NET and sendRequestFail_SERVER both check urlId == 83 to recognise the detail request. The network path posts 400 and the server path posts 300, and each does so only when mCache is null or holds no "toefldetail" entry. The comment explains what 83 means, but the code itself does not. If the id behind the detail request is ever renumbered, this comparison drifts quietly. The request is probably issued elsewhere using TaotaoURL's definition.

I'll import com.cyvatix.base.http.TaotaoURL and compare against TaotaoURL.INTERFACE_CODE_ToeflDetailByToeflId in both callbacks. I'm not adding a local constant, because that would just duplicate the number. The cache check, the handler codes and the else branch stay as they are, so behaviour is unchanged as long as the constant equals 83. I still need to confirm that it does.

The same literal appears in SubjectDetailActivity and SubjectDetail_ToeflActivity, and other ids (92, 93, 95, 118, 40) appear in the course, mic and comment screens. Those should move to their TaotaoURL names in the same sweep. A test should check that a failure with the detail id sends 400 or 300 only when there is no cached detail, and that any other id takes the answer-list path.